Two download test classes each carry their own private copy of the same polling helper, which idles the main looper until a probe returns a value or gives up. The duplicates can drift apart. There should be one shared helper that both test classes use.

Right now DownloadScreensTest and OfflineDownloadRepositoryTest each declare an identical private generic await. It calls repeat(400): idle the Robolectric main looper, return the probe's result if it is non-null, otherwise sleep 25 ms, and throw AssertionError("timed out") once the attempts run out. DownloadTestSupport is already the shared internal object both classes use for setup and for awaitIdle, so the helper belongs there as a public generic function. Callers keep writing await { ... } by importing DownloadTestSupport.await, which leaves the call sites untouched. Putting it in a separate utility file or a base test class would add structure for no gain.

The behaviour has to stay exactly the same, including the 400-attempt limit, the 25 ms sleep and the error message. DownloadTestSupport now needs imports for Looper and shadowOf; it probably has shadowOf already, but that needs checking. OfflineDownloadRepositoryTest no longer uses Looper and loses that import. Whether DownloadScreensTest still needs Looper elsewhere needs a look. The existing tests that call await are the regression check.